The sign-up step screens share a single view model that is named CalendarViewModel2. The name says nothing about its real job. The step activity and each step fragment, from step zero through the birth-date step and the name, email and password screens, use it as their shared onboarding state. Anyone reading these fragments can easily mistake it for calendar code, or assume it is a second copy of something else. The view model should carry a name that matches its role in the sign-up flow. Behaviour should not change, and the fragments should still share one activity-scoped instance.

Right now StepFourFragment, like StepActivity and the other step fragments, gets a CalendarViewModel2 from a ViewModelProvider scoped to the host activity through viewModelFactory. The birth-date step uses it in two places. On skip, the dialog's click handler clears the pending flag on preferences and saves a null birth date. On welcome, it saves notes.getValue() and clears the flag only when that value is non-null, and it tells the listener the step is complete either way. The field names on the class are odd for sign-up data, such as notes, moods, symptoms and flows. That oddness is probably why the class name says "calendar". The class itself, though, is plainly the sign-up state holder.

I'm going with a plain rename to StepViewModel. I considered splitting the class into a calendar part and a sign-up part, but every call site uses it only as the sign-up holder, so a split would add risk for no gain. Renaming the fields as well is tempting. I'll leave them alone here so this stays a pure rename. In this fragment that means changing the import, the field type, the class literal passed to get(), and the local variables that were called calendarViewModel, which become stepViewModel. The "shared one ..." comment also has to use the new name.

Every step fragment, plus StepActivity and the StepZeroFragment comment, has to move to the new name together, and so does the class declaration itself. ViewModelProvider keys its instances by class. If any caller still asked for the old class, it would get a separate instance, and values such as the email in moods or the name in symptoms would stop reaching the register request. ViewModelFactory probably maps the class to a provider too, and any injection binding for it needs a look as well. Observers like EmailInputObserver may reference the type and will need updating.

A test should pin down that the activity and a fragment get the same instance. It should also confirm that the welcome path still saves the birth date and clears the pending flag only when notes is non-null, and that the skip path still saves null and clears the flag.